ImageLoaderHelper can deliver stale images. When loadImage runs again, or release is called, the earlier request keeps going and can still call host.finish with an old bitmap, overwriting the newer one or reaching a host that is gone. Only the newest live request should deliver.

Today loadImage just overwrites the loader field with a new SelraVexHttpHandler. The earlier handler is neither cancelled nor otherwise cut off. Its response callback decodes the image and posts host.finish to the handler, and the only guard is host != null. release only nulls loader and does not stop anything already running. So whichever response arrives last wins, even if it belongs to an older URL. A slow earlier request can therefore replace a fast newer one, and a released helper can still deliver.

I'll call cancel(true) at the start of loadImage and in release, so the work in flight is stopped where possible. Cancellation can race with a callback that has already fired, so cancel alone is not enough. I'll capture each new handler in a final local request and, inside the posted Runnable, call finish only if loader == request. The check runs on the handler's thread, at the moment of delivery, so a replacement or release between the post and the run still drops the result. Release sets loader to null, which fails the identity check. I should confirm that cancel acts on the current loader, probably through the background task base class. A test should load a slow URL, then a fast one, then release, and assert that only the newest unreleased request's drawable reaches finish.